When the floating button is released and slides to the right side, it ends up with half of its width hanging off the screen. It should come to rest fully visible against the right edge, so it stays readable and easy to tap.

The snap runnable moves layoutParams.x right in steps of 20. It stops once x reaches screenWidth minus the view's measured width. At that point it sets x to screenWidth minus only half the width, so the button parks partly off-screen. With a 1080 screen and a 120 view, x becomes 1020 instead of 960. The stopping condition already uses the full width. The fix is to make the final assignment use the full width too, and update the comment with the 960 example. I leave atLeft, the updateViewLayout call and the delayed labelRunnable as they are.

The similar SlideRunnable elsewhere has the same half-width parking, so it needs the same correction. The left-side branch, and anything that later reads x (probably labelRunnable), still needs a look, because it may assume the half-hidden position. A test should check that after a right snap, x equals screenWidth minus the measured width exactly. The 20-pixel step can overshoot, so the test should also confirm the final clamp fixes that.